In the search results, a row that first showed a category and is then reused for a rated entry, such as Town Museum, loses its score text. Only the rating icon comes back. Every entry whose rating is shown should always display its "x/5" score, however the row was used before.

When the category supports ratings and the average is within 0..5, the bind code in RowEntry makes `rating` visible and sets the icon and the `ratingScore` text. It never makes `ratingScore` itself visible. Some other path, probably the one that binds category rows or rows without a rating, hides `ratingScore`. Because rows are recycled, that hidden state stays on the view. The text is then set on a view nobody can see.

I could reset every child view at the start of each bind. Making `ratingScore` visible alongside `rating` in the same branch is smaller, and it keeps the two in step. An average of 0 still shows "-/5" and needs the score visible too, and this branch covers that case. A test should bind one holder to the category row at position 0 and then to Town Museum at position 1. It should then assert that `rating_score` is VISIBLE.